The bitmap decode options in EditEffectActivity set inDensity to a bare 160. A reader has to know that 160 is Android's baseline mdpi density to follow the code. The value should read self-explanatory, with the decode behaving exactly as it does now.

In EditEffectActivity the decode path sets inScaled to false, inDensity to the literal 160, and inTargetDensity to resources.displayMetrics.densityDpi. It then grows a power-of-two inSampleSize. The comment already explains that with inScaled off, the density fields don't rescale anything and only inSampleSize shrinks the bitmap. So 160 is just a reference density, and it should be named as one. The framework provides DisplayMetrics.DENSITY_DEFAULT for this, which is the mdpi baseline of 160. Using it needs an import of android.util.DisplayMetrics, and I prefer it over a private constant in this class.

Because the constant holds the same value, decoding behaves identically and no rescaling logic changes. The same cleanup is happening elsewhere: a bare 0 for highlightColor and bare tab indices are being named too. A test only needs to confirm that the decoded bitmap dimensions are unchanged for a sample image.